The tag track-preview code refers to RxJava through single-letter names such as io.reactivex.q and io.reactivex.t, with calls like q.a(...). That makes it hard to read and fragile to maintain. It should use RxJava's real public API names, and its behaviour should not change.

Right now MusicianTagNowListFragment imports io.reactivex.q and io.reactivex.t. It wraps loadTracks(tag) in q.a with a Callable, so the request only runs when MusicPreviewManager subscribes during the touch. The private loadTracks returns a raw t. These names hide what the code means. From the Callable argument, q.a here is the deferred-source factory, and t is the source type.

I'll rename them to Observable.defer and ObservableSource, leave the Callable cast as it is, and change the return type of loadTracks to match. I'm keeping the Callable form, which is the only form Observable.defer takes here, so the laziness stays visibly the same. TrackLoader.loadTagTracks now returns Observable<List<Track>>, so the calls line up. The same renaming has to happen in MusicianHomeMusicianTagListFragment and the other RxJava users, or the build will mix the two sets of names. A test should check that touching a tag with no preview started does not trigger a tag request, and that a null tag still completes empty.